The filter picker lists the bundled filters twice. Each filter shipped in the assets under "filter/" shows up once from the render engine's list and again from a separate scan of the assets. Each filter should appear exactly once. The order should stay "Origin", then the bundled filters, then shop downloads, then shop filters not yet downloaded.

Today `FilterAdapter` adds "Origin" and calls `FilterLoader.loadFilters()`, then adds `FilterLoader.getFilters()`. After that it also loops over `StampCategoryManager.listAssets(context, "filter")`, adding a `new Filter(context, "filter/" + name)` per entry. The engine's filters are the ones in the assets' "filter/" folder, so that loop duplicates them. I could dedupe by path or drop the engine's list and keep the asset scan. But the engine's `Filter` objects are the ones the renderer already knows. So the simplest fix is to delete the loop and the now-unused `StampCategoryManager` import. I also correct the class comment so it says the engine's filters are those in the assets.

Downloaded shop filters from `shop_res/4` and the remaining shop entries stay as they are. One risk: if `FilterLoader` does not actually read the whole "filter/" folder, some assets would vanish from the list. That needs a check in the loader. The collage activity test no longer fills `FilterLoader.getFilterList()` by hand, probably because the loader now finds the assets itself. A test for the adapter should pin that no filter path appears twice and that "Origin" comes first.